The beacon delegate manager no longer builds against the current beacon, config and controller APIs. It still uses the old visit model, reads the beacon feature flag as a property, overrides a permission method and a location-state property that the handler interface no longer declares, and calls Controller and UiUtils members that have been replaced. Its Bluetooth check is also wrong: it asks whether a dialog is showing rather than whether Bluetooth is on. The manager should compile against the current interfaces and gate on the real Bluetooth state, so beacon scanning reports and requests Bluetooth correctly.

Right now the manager imports BeaconVisit from app.beacon.model and isBeaconAllEnabled from app.config, and reads that flag as a property inside hasPermissions. Visits are now modelled by app.trigger.Trigger, and the flag is a function on SettingsKt. I am importing Trigger under the alias BeaconVisit so the rest of the file keeps its wording without renaming every use. Renaming throughout would be cleaner in the long run, but it would spread a type migration across unrelated lines of this class. The flag check simply becomes a call. Inside hasPermissions the or-accumulation over delegates stays exactly as it is.

The permission handler interface has changed shape. What used to be setUserEnabled is now requestPermission, and its callback type is the nested BeaconPermissionHandler.PermissionCallback rather than a bare PermissionCallback. I am renaming the override and qualifying the parameter type while keeping the same body. The existing comment describes that body: an enable request without any delegate permission is turned into a disable and stores false. isLocationEnabled likewise moves from a val with a getter to a function. Any caller that reads the property or calls setUserEnabled elsewhere still needs a look, because those sites will break.

The real behavioural bug is in the Bluetooth gating. The comment on isLocationEnabled says "Bluetooth is on or not needed". Yet the code computes "not needed" as !isAnyDelegateOn() and "on" as UiUtils.isDialogShowing(), which has nothing to do with the adapter state. requestBluetoothEnable has the same flaw. It shows the enable message and dialog only when a delegate is on and no dialog is showing, so it can prompt when Bluetooth is already on. It can also skip the prompt, and resume true, while Bluetooth is off but some dialog happens to be up. Switching both sites to UiUtils.isBluetoothEnabled() makes the code match the comments. The dialog launcher also moves to UiUtils.enableBluetooth, and the boolCallback passed to it is unchanged.

Controller no longer exposes context as a Kotlin property here, so requestLocationEnable switches to Controller.getContext(). That covers both the LocationManager lookup and the fallback when the weak activity reference has been cleared for getSettingsClient. The other new code around the project already calls Controller.getContext(), which fits.

Some edge cases need attention. When no delegate is on, isLocationEnabled must not depend on Bluetooth at all, and requestBluetoothEnable must resume true without a snackbar or dialog. When a delegate is on and Bluetooth is already enabled, there should be no prompt. When the feature flag is off, hasPermissions stays false no matter what the delegates say, so isLocationEnabled is false too. The coroutine in requestBluetoothEnable must resume exactly once, whichever branch runs.

Tests should cover a few cases with UiUtils.isBluetoothEnabled and the delegate states stubbed. isLocationEnabled() should be true with no active delegate even when Bluetooth is off, provided the manager is scanning and permitted. It should be false with an active delegate and Bluetooth off. requestBluetoothEnable should return true without calling enableBluetooth when Bluetooth is on, and should call enableBluetooth when Bluetooth is off and a delegate is on. A test should also confirm that requestPermission with enabled=true and no delegate permission takes the disable path.